The generated binding classes use unclear names that do not match the data binding library's usual API: the included-layouts table is typed `android.databinding.ae` and filled with `a(...)`, and "mark everything dirty" goes by three names. They should use the library's standard names consistently so the code reads clearly and stays maintainable.

Right now this binding declares `sIncludes` as `android.databinding.ae`, which is left null here because it has no includes. Its constructor calls a public `markDirtyAndRebind`, which sets `mDirtyFlags` to the single bit 0x1 and then requests a rebind. The sibling bindings do the same job under that name, but they reach into included bindings through `markAllDirty` for the toolbar and `markDirty` for the share post. So one operation has three names, and the type name `ae` says nothing. I want one name throughout, the library's `invalidateAll`, along with the `IncludedLayouts` and `setIncludes` names. Adding forwarding aliases would keep the muddle alive.

Behaviour here should not move: `sIncludes` stays null and the dirty bit stays 0x1. Because the method is public, callers in activities or fragments probably still use the old name and need a look. The toolbar and share-post binding classes must expose the new name too. A test should check that constructing the binding leaves `mDirtyFlags` at 0x1 and requests a rebind. For Post, it should check that the share post is now invalidated the same way as the toolbar.